The transport that builds login, report and device-info packets pulls what should be one identifying value through several different helper accessors, and pulls the registration id and device id through wrapper helpers rather than from where they are actually stored. Whenever these accessors drift apart, the packets for a single session can carry mismatched values, and the cached login name can disagree with the stored registration id. The transport should get that value from one accessor everywhere, and take the registration id and device id straight from their source providers, so that every packet and cache entry agrees.

Right now UdpTransport reaches into ReportHelper in several places for what is meant to be the same value. The login path reads `packageName` through `getAppKey` and `apiAuthKey` through `getApiAuthKey`. The response handler reads `pkgName` through `getAppKey`, and the report path reads `apiAuthKey` through `getApiAuthKey` again. The device-info string built in the helper next to `buildSystemInfo` ends with `getAppKey`. After a successful login the code calls `CacheActions.setTimeAndName` with `ReportHelper.getAccountId`, and `buildSystemInfo` puts in `ReportHelper.getDeviceIdentifier`, wrapped in `valueOrDefault` with a `" "` fallback.

The trouble is that each of these accessors is its own path. If one caches differently or goes stale, the login packet, the report packet and the device-info string in a single session can carry different values, even though the server expects them to match. The same goes for the registration id and device id. The transport already uses `DeviceIdProvider.getDeviceId` directly for the imei part of the device-info string, yet `buildSystemInfo` goes through a separate ReportHelper wrapper for what is probably the same id. That is two sources for one fact in one file.

My plan is to route every one of those key reads through `ReportHelper.getNetworkInfo`, which is the single accessor I want the transport to depend on. Its name is unclear for what it returns, so I'll check that it hands back the value these call sites expect before relying on it. For the registration id I'll read `PreferenceStore.getValue(context, ConfigItem.registrationId())` directly, and for the device id I'll call `DeviceIdProvider.getDeviceId` directly, matching how the imei is already obtained. I'm not adding a new wrapper inside UdpTransport. A private helper would just make one more indirection, and the goal is for these call sites to read from the real sources.

On edge cases, the login path already swaps a null `appKey` for an empty string, but the value assigned to `packageName` has no such guard. I should check whether `getNetworkInfo` can return null there and in the response handler, where `pkgName` is assigned just before the switch on `code`. In `buildSystemInfo` the `valueOrDefault(..., " ")` wrapper stays, so a null from `DeviceIdProvider` still becomes a single space. `setTimeAndName` may now get a null if no registration id has been stored yet. The call sits in the success branch after `persistTimestamp`, so a registration id is probably present by then, but `CacheActions` needs a look to see how it handles null.

Nothing else in the file needs to change. The `Logger2.debug` lines keep logging `apiAuthKey` alongside the other fields, and `PacketBuilder.buildReport` and the encryption call keep the same arguments. Once UdpTransport stops calling the ReportHelper accessors it used to use, I should search the project for other callers before deciding whether those accessors can go.

A test should check that, for one context, the login packet, the report packet and the device-info string all carry the value returned by `getNetworkInfo`. It should check that `buildSystemInfo` contains the `DeviceIdProvider` result, or `" "` when that is null. And it should check that a successful login writes the stored registration id from `PreferenceStore` through `setTimeAndName`.